The survey chat router activity still builds its static page URL scheme through AppConfig's singleton, which the customer-service module is moving away from. It should get the scheme from the app environment accessor so the URL "<scheme>://customservice/surveychat" keeps working once AppConfig is retired.

Right now SurveyChatRouterActivity returns getPageStaticUrl() by calling AppConfig.getInstance().getScheme() and appending "://customservice/surveychat". Other code in this module is already moving off AppConfig. CsFloatWindow, for example, now gets its Application from AppContext.getApplication(). So this class is probably one of the last callers pinning AppConfig. The scheme now lives on AppProvider.environment, so I switch the import from AppConfig to AppProvider and read getScheme() from there. The path suffix, the page name, and getPageApar stay as they are.

I am not adding a local wrapper or caching the scheme. The value should stay read lazily on each call, as it is today. Other AppConfig users in the module still need a look. A test should check that getPageStaticUrl() still produces the environment's scheme followed by "://customservice/surveychat".